The location library throws many narrow exception types that callers have to import and catch one by one, including AnswerNotFoundException, InvalidDataException and InvalidValueException. Errors should surface through a small, consistent set of exception types so signatures and catch blocks agree everywhere.

FollowedDefinedPathQuestion(int id) declares AnswerNotFoundException. It delegates to QuestionBase.findAnswer, which looks up the SurveyAnswer whose value equals id and throws when none matches. Similar one-off types appear across the codebase: InvalidDataException on Wifi2p4GHzId, InvalidValueException on WifiDetection, LocationDataException caught in WifiScanReceiver, and ParsingException and InvalidFormatException on the readField overrides. I am collapsing these into three types. LocationException is the general one, ParseException covers parsing, and MissingFieldException covers validation. A lookup miss is a data problem, so this constructor should declare LocationException.

I change the import and the throws clause. The comment also names the old exception, so I update it too. findAnswer itself must then throw LocationException or a subclass, or this stops compiling, and that still needs a look. So does every caller that catches AnswerNotFoundException. A test should pin down that an id with no matching SurveyAnswer raises LocationException and that a valid id still yields the right answer.